Several animations across the app set their repeat behaviour with bare numbers, such as a repeat count of -1 and a repeat mode of 1. Readers need comments to decode these values. The wanted outcome is code that states "repeat forever" and "restart" directly, so the intent is clear without explanation.

In RecommendPositionItemView, the ObjectAnimator that rocks lottieView between 11 and -11 degrees over 900 ms calls setRepeatCount(-1). A comment explains that -1 means infinite. The behaviour is correct, but the magic number depends on that comment. The same pattern shows up elsewhere: -1 and 1 passed to setRepeatCount and setRepeatMode on ValueAnimator and ObjectAnimator, and -1 assigned to a Lottie view's repeatCount. I'll replace each literal with the platform constant that has the same value, ValueAnimator.INFINITE here. I'll drop the comment, since the name now says it. ObjectAnimator inherits the constant, but I'll reference ValueAnimator, which declares it, and add that import.

This doesn't change behaviour. The animator still repeats until the set is cancelled, and the rotationAnimator field handling stays as it is. Lottie views need LottieDrawable.INFINITE rather than the animator constant, even though the numeric value is the same. Testing only needs to confirm that the repeat count read back is still infinite and the animation loops as before.